On the style-19 mixed-media detail screen, a TV channel can open with an empty programme list, with no programmes for today, even though the channel has them. The date strip should also take taps and the screen should close cleanly. On a radio channel, tapping a programme that has not started yet (one offered for booking, "预约") must not start audio playback; a signed-out user is sent to sign in instead. These paths need to work and need test coverage, so that opening a channel, browsing its days and leaving it keep working.

The test class opens the style-19 detail activity through Go2Util.startDetailActivity, builds it with Robolectric and returns the activity. The radio test checks the audio fragment, the programme request and the AudioService start URL. The other test checks channel forwarding. Nothing covers a TV channel's programme list, the date strip or tearing the activity down, and nothing covers what happens when a future programme is tapped.

The cause of the empty list is probably in ModMixMediaStyle19ProgramListFragment. When the save time comes in, the fragment turns it from hours into days clamped between MIN_DAYS_FOR_PROGRAM and MAX_DAYS_FOR_PROGRAM. If the adapter does not exist yet, it only stores daysForProgram and returns. The channel detail can answer before getContentView has built the date recycler, and then the reset never runs. That reset includes today's programme request. So I keep the save time in a pendingSaveTime field and have getContentView call resetDateRecyclerView with it once initDateRecyclerView and initProgramInfo are done. Simply dropping the early return would touch an adapter that does not exist yet. Replaying the call keeps one code path for both orders.

For the tests, the helper that opens the activity needs to hand back the ActivityController as well, so a test can drive pause, stop and destroy. I split it into start, which returns the controller after setup, and open, which calls start(...).get(), so the existing tests stay as they are. The new TV test writes a channel with no audio_only and a save_time of 168 hours. It opens with isAudio "0", waits until "Morning News" appears in the decor view's texts, and checks that the program request with zone=0 was logged. It then clicks every rl_progaram_date row, idles the main looper for a second, and takes the controller through pause, stop and destroy. The date strip is a RecyclerView, and its view pooling probably needs core-ktx 1.5 or later. I'll note that in a comment and check that the build's dependency actually meets it. Clicking and destroying are what would expose it.

In the radio test I add a third programme, "Late", with zhi_play 0, an empty m3u8, and dates set to tomorrow via LocalDate.now().plusDays(1) at 20:00. Computing the date at run time keeps the programme in the future whenever the test runs. After the existing playback checks, I click ll_whole_program. I wait until at least three rl_program_info rows exist, then pick the row whose texts contain both "Late" and "预约". Clicking it and idling for a second should start no AudioService, so MixMediaStandIn.startedService returns null. The user is signed out, so the booking path should go to sign-in rather than play. This relies on startedService having already consumed the earlier live-programme start. I should confirm it pops the next started service rather than searching all of them, or the null check would fail for the wrong reason.

Edge cases: the order of the save time and the views is racy, so the test waits on visible text rather than on a fixed delay. The "预约" label only appears for a programme in the future, which is why the date is relative. Tapping today's or past dates must not throw even with a single programme.

The tests should pin down three things: today's programmes show on a TV channel regardless of arrival order, the date strip survives taps and the activity survives destruction, and a booked future programme never starts audio.